Saving from the editor when no picture file can be created goes wrong. The user sees "Error while saving", but the editor still tries to hand off to the share screen and close, so the edit is lost. The share screen's home button and back button also fail when no interstitial ad exists, for example with ads disabled. When a save fails, the editor should stay open. Home and back should always close the share screen.

In MainActivity's save task, CameraUtil.createImageFile() can return null, for instance when a plain file sits where the album directory should be. The code then builds a FileOutputStream on that null and probably lands in the catch. The completion step shows the error toast but then goes on to read file.getAbsolutePath(), start ShareActivity and call finish(). I'll return early from the background work when the file is null. In the completion step, after the toast and CloseDialog(), I'll bail out before the hand-off so the editor stays open. I prefer this to pushing null-checks further into the stream handling, because "no file, nothing saved" is the real condition. In ShareActivity, homeClickListener and onBackPressed call interstitialAd.b() with no check, so with AppConfig.adsEnabled off the field is probably null. I'll guard both calls and still finish.

For tests in this file: create a plain file at CameraUtil.getAlbumDir() so no picture can be made, tap R.id.imagesave, wait for the "Error while saving" toast, and assert the activity is not finishing. In the existing share test, set adsEnabled to false and check that tapping home and pressing back each finish a fresh ShareActivity. Restore the flag in a finally block so other tests aren't affected.